The API client is called through inconsistent names across the app. Signed-in writes go through `sendAuthed` and reads through `sendGet`. JSON bodies are built via `JsonUtils.jsonObjectOf` in some places and through other helpers elsewhere. The wanted outcome is one consistent way of calling the API client and building request bodies everywhere, including the review, password and profile submissions in this file.

Right now the review submit calls `api.sendAuthed("POST", "/reviews", mapOf("id" to reviewId), JsonUtils.jsonObjectOf(...))`. The password change and the profile PATCH use the same pair, with `body =` named. Elsewhere the call sites are being moved to `api.send` and `api.get`, with a `path` parameter name and an `auth` flag. So this file has to follow, or it stops compiling once the old names are gone. I switch the three calls to `api.send` and build their bodies with `app.api.jsonObjectOf`. The positional arguments and the `body =` named argument keep their order, so only the names change.

Behaviour should stay the same. Password change and profile save are still exclusive branches, each sending one request. The callbacks still fire only after `send` returns, and `loadingState` is still reset in `finally`. I should check that `send` keeps the signed-in behaviour `sendAuthed` had, and that `app.api` resolves in this scope. A test should pin the method, path, query and body fields for each of the three requests, and check that exactly one request goes out per save.